Three notification bugs need fixing. Alarm notifications are not raised at high priority as intended. Dismissing a push notification may not identify the correct push. When a custom notification's image fails to load, the notification never appears at all. I want alarms shown at high priority and dismissals tied to the right push. A notification whose image can't be fetched should still be shown, just without the image, so users don't silently miss it.

In the alarm builder the code calls setVisibility with Notification.PRIORITY_HIGH. That passes a priority constant to the visibility setter, so the priority is never set and the visibility gets an unrelated value. The fix is to call setPriority with the same constant. In the push path, the dismiss intent puts pushNotificationConfig.getId() as the "pushId" extra, while a local pushId is already in scope. Elsewhere in that method the local is presumably what identifies the push, so I'll use it for the extra. I still need to check that the two values can actually differ.

The bigger problem is the image target. onBitmapFailed is empty, and the notification is only posted through NotificationImageUpdater when the bitmap loads. A failed load therefore drops the notification entirely. Retrying would complicate things, so I'll do the simpler thing: log the error with Ln.e, including imageUrl, then post target.notify(id, builder.build()) on mainHandler so it runs on the same thread as the success path. The content views then keep whatever placeholder they had. A test should force a bitmap failure and assert that notify is still called with the same id, and should check that the alarm notification carries PRIORITY_HIGH.